The gold purchase dialog refers to its two pricing points by bare numbers (7 and 8), once where the price labels are drawn and again where the buy buttons get their price and gold. Nothing says what these numbers stand for, and a typo in either place would show one price while charging for another item. I want every pricing point in the dialogs to be referenced by a shared, descriptive name, so the label and its button obviously use the same point, with no change to the prices shown or the gold given.

Today the dialog calls SdkManager.getPayMoney(7) and getPayMoney(8) to build the "元" labels at the two button positions. Then setBuyBtns calls delegate.getPayMoney and delegate.getPayResultBy with the same 7 and 8 to fill the StoreItemBean of buyBtn_1 and buyBtn_2. The comment already warns that these ids must line up with the visible buttons, but the code only keeps them in line by repeating the same literal twice. The same kind of literal pay ids appear in the gift-bag, placard and tejlibao dialogs, so I am replacing them all together.

I use the pricing-point constants on ThirdSdkDelegate, here PRICIING_POINT_08 for id 7 and PRICIING_POINT_09 for id 8. The numbering in the names is off by one from the raw ids, and the doubled "I" in the name is unusual. I use the names exactly as declared and do not rename anything, so that all the dialogs agree. I could add local fields in this class instead, but that would leave every dialog keeping its own copy of the ids.

The constant values must equal the old literals, or prices and gold amounts change silently. The (Integer) cast on getPayResultBy stays as it is, so a non-Integer result still throws out of the constructor. A test should check that each button's label price equals its bean's price. It should also check that the ids passed to getPayMoney and getPayResultBy are still 7 and 8.